The seek preview never shows a thumbnail. The UI context holds sprite tracks and live thumbnails, but nothing fills them from the media that is playing, so the seek thumbnail view stays blank for VODs and lives alike. The wanted outcome: when a player is attached or its state changes, the preview shows the right sprite tile, or the right live thumbnail, for the seek position.

Today `UiContext` declares `sprites` and `liveThumbnails`, but neither the player setter nor the state handler writes to them. Both refresh the playback rate, video track groups and subtitles from the player's media and leave these two values empty. The seek thumbnail view observes them, and it also observes a `trackId` that the context does not yet have. I add `trackId`, nullable and null by default, meaning no multiview track has been chosen. I also add one private helper that both places call beside the subtitles update, rather than repeating the logic twice. It reads the sprites from the media's items when the media has parts, at most one per item, taking `seekThumbnail` or else `mediaExtras.thumbTrack`. Otherwise it reads a single track from the media itself, and a null media gives an empty list. The live thumbnails come from `mediaExtras.thumbnails`, empty when absent.

I still need to check whether an empty `items` list should fall back to the media's own sprite. The Elvis operator only falls back on null, so an empty list gives no sprites. The view side has to be brought in line with the current names (`tileIntervalMillis`, `Player.State`, the loader's `updateSeekPosition`/`reset`). A Robolectric test should load a VOD whose sprite sheets are 2x2 tiles at 250 ms each and seek to 1.5 s. It should then assert that the second sheet is requested and that the image matrix lands on the bottom-left tile.